The share menu on the user details screen calls ShareHelper methods whose names say nothing about where the content goes. The WeChat and Moments buttons call shareLink and the QQ and QZone buttons call shareCard. The menu should name the target platform directly, so each button plainly maps to the matching WeChat or QQ share action.

In UserDetailsMenuClickListener, each share button reads activity.userId. When the id is not positive, it only touches ShareHelper.executor so the class is initialised. Otherwise it builds a ShareHelper with activity, userId, shareTitle and shareText. btnWechat and btnMoments call shareLink with false and true, and btnQQ and btnQZone call shareCard with false and true. The flag probably picks the timeline or zone variant. The trouble is that "link" versus "card" describes a format, not a destination, so anyone reading the menu has to dig into ShareHelper to learn which button reaches which app.

I am calling ShareHelper by destination instead, shareToWeChat and shareToQq, and keeping the same boolean meaning. The userId guard and the executor touch stay as they are. Other files are being renamed around the same time, so the ShareHelper methods need renaming to match, and every other caller of shareLink or shareCard still needs a look. A test should pin down that the WeChat and Moments buttons reach the WeChat path with false and true, that QQ and QZone reach the QQ path with false and true, and that a non-positive userId never builds a ShareHelper.